In OpaqueBlockA the local variables in the trace methods have the generic names stimulus1 and stimulus2. The names say nothing about the values they hold, so a reader has to work each expression out, and the comments have to fill the gap. The wanted outcome is that each local is named for the operation that produces it: an OR result, a mask, an XOR, a remainder, a difference or a product. This file should match the naming the related classes are moving to. Nothing about behaviour or printed output should change.

Each trace method in OpaqueBlockA computes two int locals from constant expressions and then prints a fixed string. The two locals are never read after that point. In traceFirst an OR is followed by a mask. traceSecond and traceThird XOR two constants and then take a remainder by the result. traceFourth ORs a value with itself before a remainder. traceFifth has a subtraction and an unrelated multiplication. The names stimulus1 and stimulus2 hide all of this, and the comments end up doing the explaining.

I'll name each local for the operation that produces it: combined, masked, xor, remainder, difference and product. Those are the names the sibling classes are taking on (FillerBlockB, C and E, OpaqueBlockB, D and G), so the whole set reads alike. I could have named them after their values, but six of the values are negative and fiddly to spell out, and the comments already record some of them. The operation name is simpler and doesn't depend on the constants. Where a second line reads the first local, as in traceSecond, traceThird and traceFourth, that reference has to be renamed along with the declaration.

The rename is local to each method. The locals can't collide with the class's static fields unless a field uses one of these names, and I should check that. The println strings stay exactly as they are, and the comments stay accurate because they describe values, not names. A test only needs to show that every trace method still prints its original string, so the observable behaviour is the same. Any reflection or bytecode-level check that relied on the local names would probably need a look.